The image viewer fragment keeps the review it displays in a field called mUpdate, even though the field holds a Review. The setter for it is setReview, and the comments around it talk about "the review". The name is a leftover that misleads anyone reading the footer setup, the visibility toggling, or the argument parsing, because "update" suggests some other kind of object. Other places in the app carry similarly stale names, for example a server interface variable called "inserter". The field should be named after what it holds, so the code reads correctly. Behaviour must not change.

Right now ImageViewerFragment stores the Review it shows in a private field named mUpdate. The field gets its value in two places. During argument handling it is looked up from PCCCommonCache with the key in mCacheKey. It can also be set through the protected setReview method. It is read in several places. setupFooter hides mFooterContainer when there is no review or the review has no image, and otherwise builds a NavFooterWidget configured with it. The visibility toggle shows the footer again only when the review exists and getHasImage is true. The argument parsing fills mText and mReadMoreText from it, and mUrl from mResourcePath, only for a cached review with an image. Every one of these sites treats the field as a Review, so the only problem is the name.

I'm renaming the field to mReview and updating every reference to match. I'm not adding a getter or changing the field's visibility. It is private, so nothing outside this class can refer to it by name, and subclasses already go through setReview, whose signature stays the same. The null checks and getHasImage checks stay exactly as they are: hiding the footer when the review is null, and skipping the text fields when there is no image. This is purely a naming pass. The same cleanup is happening elsewhere, for example renaming the local "inserter" to "service" in UnsubReviewsFragment, and other files probably get similar treatment.

The main risk is missing a reference. The compiler will catch any leftover mUpdate inside this class, since the old declaration goes away. I should still search the project for the string in case reflection or a similarly named field in a subclass depends on it. A test doesn't need new behaviour. It should confirm the existing footer rules still hold: the footer is hidden for a null review or a review without an image, and shown and configured for a cached review with an image.